Code across the app still reads session data such as defaults, config, server settings and game state through the old GameSession singleton. That includes the mass action list, forum compose limits, the tutorial dialog and the lord overview. All of these callers should read from the new session holder instead, so there is one source of session state and the old accessor can eventually be retired.

MassActionListFragment loads its presenter once FragmentUtils.isSessionReady(session) holds. It takes the player from session.gameState but the defaults from GameSession.getInstance().getDefaults(), imported from app.support. Other places have the same split: the country upgrade orders resolve their BkRegion or Benefit lazily through GameSession, and the forum sections read title and body limits from it. I want every caller on GameSession2 in com.dorrefen.bk.model, which is probably meant to replace the old holder. I'm doing a mechanical swap of the import and the getInstance() receiver rather than threading defaults through constructors, because that keeps behaviour identical and the change easy to review.

An edge case is timing. The fragment still calls load only when the session is ready. GameSession2.getInstance() must also be populated by then; I still need to check that. Any test should confirm the presenter receives the same defaults as before, with no import of app.support.GameSession left behind.